The alarm controls in the live "more" sheet misbehave. Starting the alarm or alarm light again while a countdown is running leaves the old countdown going, and stopping the light by hand does not stop its countdown. The confirmation prompt always says 15 seconds, even on alarm-light devices where the countdown is longer. On multi-channel devices, two of the sheet's config actions can go to the wrong channel. The permission check used by the sheet is also leaving the talk view interface. Each countdown should run once, the prompt should be accurate, and commands should reach the selected channel.

The dialog keeps two CountDownTimer fields, alarmTimer and alarmLightTimer. Each start path assigns a new timer to its field, but nothing cancels a timer that is already running. If the user triggers the alarm or the light a second time, the old timer is no longer referenced but keeps ticking. Its onTick and onFinish then run alongside the new timer's, so the UI gets two sets of updates and ends the alarm early. stopAlarmLight has the same gap. It clears alarmLightActive and resets the icon, and its own doc comment says it leaves alarmLightTimer running. That running timer can later finish and act on a light the user has already turned off.

The fix is to cancel an existing timer just before each assignment, and to cancel alarmLightTimer in stopAlarmLight after the early return for a light that is already off. I prefer this over null-checking inside onFinish or adding a generation counter. cancel() is the plain CountDownTimer contract and stops callbacks at the source. A null guard covers the first run. I still need to check whether onFinish of a cancelled timer should have done any cleanup that stopAlarmLight now has to do itself. Today stopAlarmLight already resets alarmLightActive and the icon, so that is probably fine.

The countdown dialog formats StringResourceIds.Tt with a hardcoded "15". Its doc comment says that value matches the 15 s countdown for devices without an alarm light. On alarm-light devices the dialog therefore shows the wrong number. The text should branch on device.isAlarmLightDevice(): "30" when true, "15" otherwise, and the doc comment should say so. One edge case: the dialog is built once and reused, so the message is fixed on first show. That is acceptable as long as the device does not change for the life of the dialog, which I should confirm.

Cases 148 and 165 create a builder from deviceApi.getConfig().newConfigBuilder(). They set the channel when device.getChannelCount() > 1, and only after that call reset() and discard(). If reset clears builder state, which its name suggests, the channel is lost and the request goes to the default channel. Setting the channel after reset/discard, and before the silent flag, timeout and callback, keeps it in the request. I should look at reset() to confirm it clears the channel. Either way the new order is harmless.

The talk view interface is losing checkPermission(String), and the dialog calls dialogActions.checkPermission in three places: case 130, onSetUpClicked and onShareClicked. Those calls should move to isAllowed with the same argument, the lC string, and keep the same behaviour: dismiss and return when the action is not allowed. I still need to check that dialogActions' type provides isAllowed, and that it still shows the user why the action is blocked, as the old checkPermission comment promised. Any other callers of checkPermission in the project need the same update.

Tests should pin down the following. Starting the alarm twice gives exactly one onFinish, and the same holds for the light. After stopAlarmLight, the light timer's finish code never runs, and calling stopAlarmLight when the light is already off still changes nothing. The dialog text uses "30" for alarm-light devices and "15" otherwise. On a device with more than one channel, the builders for 148 and 165 carry channelIndex when they are sent. A denied permission in any of the three entry points still dismisses the sheet.